The chart XML writer reads value-axis scale settings through accessors on ValueAxisScale that are changing along with that class. The writer needs to use the class's current accessors while still writing the same scaling output. Charts exported to XML must keep their fixed major and minor units, fixed maximum and minimum, and logarithmic scaling. Automatic settings must still write nothing.

The writer currently asks ValueAxisScale for isAutoMajor/getMajorUnit and isAutoMinor/getMinorUnit when chartType is 1. In writeValueAxisScaling it asks for isLogarithmic, isAutoMax/getMax and isAutoMin/getMin. These are the calls that have to move to the accessors ValueAxisScale now exposes. I map each one to its counterpart. Major unit becomes isFlagN with getDoubleValue. Minor unit becomes isFlagO with getWidthValue. Log base becomes isFlagP. Max becomes isFlagL with getHeightValue, and min becomes isFlagM with getLeftValue. Those names are unclear and say nothing about which field they hold, so I need to check this mapping against the class itself and not trust the names. Swapping two of them would still compile but would write the wrong values.

The surrounding logic stays as it is. The negated flag still decides whether an element is written. Values are still formatted with String.valueOf. The XlsException catch and writeOrientation are untouched. Other callers of the old accessors elsewhere in the project probably need the same update. A test should build a chart with a fixed max, min, major and minor unit and logarithmic scaling on. It should check that c:max, c:min, c:majorUnit, c:minorUnit and c:logBase carry the expected values. It should also check that an axis left fully automatic writes none of them.